The workout screen's view model is wired against collaborator types that do not fit together. Starting a workout depends on the concrete sender adapter's own start method, even though that adapter is meant to be a plain function. Resolving the finish outcome goes through an injected processor instead of the workout repository that owns that logic. The player error stream reaches the view model without a usable element type. I want the view model to accept the starter as an ordinary suspend function of four arguments, take the finish outcome from the repository, and handle player errors with their real type.

Right now `WorkoutViewModel` takes `newWorkoutStarter` as a `WorkoutSendAdapter` and calls `start(mediaId, lessonInstanceId, devices, videoQuality)` on it. The adapter extends `FunctionReferenceBase` and implements a five-argument function interface, but its entry point is named `invoke2`, so it never overrides `invoke`. Kotlin therefore cannot treat it as the suspend function of four arguments (with the continuation last) that it is meant to be. Once that method is renamed to `invoke`, the adapter satisfies the function type. The view model can then declare the parameter as `suspend (String, String, List<String>, String?) -> Any?` and call it directly. That is better than keeping a dependency on the concrete class, because any lambda fits, tests included. The `started is Success<*>` branch stays as it is.

`workoutBreadcrumbs` is currently typed as `WorkoutFinishProcessor`, and the call goes through that instance to `resolveFinishOutcome(seconds, longValue)`. The resolver belongs on `WorkoutRepository2`, so I call it on that type and change the field's type to match. I still need to check whether the field is used anywhere else in the class. The existing null handling, which logs "Undefined quit state on workout quit", is unchanged. `playerEvents.invoke()` does not give a typed flow, so `handlePlayerError` cannot receive its argument with the right type. I cast the result to `Flow<PlayerErrorInfo>` and suppress the unchecked warning. If the value is not a `Flow`, the cast fails at init. The element type is not checked until an item arrives.

Every place that constructs the view model has to pass the repository and a function for the starter, and that needs a look. The separate base-class change in `MultiReferenceAdapter` rides along. A test should pass a recording lambda as the starter and confirm that the arguments arrive in the order mediaId, lesson instance id, devices, videoQuality, and that a `Success` result holding a `LessonInstance2` is handled. It should also check that a null finish outcome logs the exception.